When someone moves between sections of the Live TV guide, analytics gets no screen view. This covers the channel grid sections, such as All Channels, and the filtered list sections reached from the navigation drawer, such as Sports. Product analytics therefore cannot see which guide sections people actually use. Each Live TV section should be reported as a screen exactly once when it is shown, under that section's own analytics tag. There should be no duplicates and no gaps when the user switches sections.

Today XtvGridFragment.onResumeInternal toggles its favorite and TV Go filters, calls the base resume, updates the filter button and loads the visible range. It reports nothing to the analytics manager. FilteredLinearFragment.onResumeInternal only calls the base resume and sets the activity title from ARG_TITLE. So no Live TV section is tagged as a screen. Resume is the natural hook, because it runs each time a section becomes visible. Firing from the navigation click handler would miss the initial section that is shown on startup.

For the grid, the section is known from the fragment's tag, so I'll map it through StaticNavSection.fromTag(getTag()) and report getAnalyticsTag(). The call goes right after super.onResumeInternal(). Building the string inside the fragment would duplicate knowledge that StaticNavSection already holds. The filtered list has no such enum entry at hand, but it does have its title, so it reports "Live TV: " plus ARG_TITLE. Those strings have to match what SPORTS.getAnalyticsTag() returns, or the test fails. I still need to check that StaticNavSection defines its tags that way. I also need to check that fromTag copes with every tag the grid fragment can be created with.

The test in LiveGuideTest should start BrowseActivity, wait for the guide, open the nav drawer and click "Sports". It then waits for the filtered list. Next it collects log messages that start with "Tagged event Screen " from ShadowLog, which relies on the analytics manager logging each tagged event that way. The expected list is exactly the ALL_CHANNELS tag followed by the SPORTS tag. That pins both the order and the once-only property, so a resume firing twice would break it.